The video ad tests only give the emulated device frames for a teaser after the SDK has already cached it. The test waits on the SDK's internal cache table to learn where the file landed, then registers frames for that path. This ties the test to SDK internals, and frames are missing if the ad view asks for them before the test registers them. Frames should be declared once, up front, for the teaser's content, and found for any file holding that content, whatever its name and whenever it is written.

Today Host.frames takes a File and registers two frames with ShadowMediaMetadataRetriever under that file's absolute path: one at time 0, and one at (VIDEO_MS - 100) * 1000 microseconds. The path is only known once the SDK has downloaded and cached the teaser. So VideoAdTest builds the teaser URL, polls CacheTable.findEntry until an entry appears for the "singlepostbottom" slot, and then registers frames for getFile(). The test's comment rests on the teaser being cached before its view is built on the main thread. That ordering belongs to the SDK, not to the test, and the test has to reach into the SDK's internal db package to rely on it.

I would rather key frames on what the file holds than on where it lives. Host.frames will take the video's bytes and register the frames under a DataSource named from Arrays.hashCode of those bytes. A subclass of ShadowMediaMetadataRetriever will override setDataSource(String path) to read the file at that path, hash it the same way, and delegate to the DataSource overload. The test can then load teaser_portrait.mp4 from the stub AdServer's resources and register frames before launching the activity, with no polling and no CacheTable import. A hash collision is not a realistic concern for a handful of test fixtures. Reading the whole file on each setDataSource call is acceptable for a short teaser. If the file cannot be read, I wrap the IOException in an IllegalArgumentException, which is probably close to how the real retriever reports a bad path.

This only covers the String-path overload. If the SDK opens the video through a FileDescriptor, Uri or Context, the lookup is bypassed, and that still needs a look. The shadow class must also be registered with Robolectric, for example through the tests' @Config shadows or a robolectric properties file, and I need to check where. The test should show that the inline and full-screen teaser get the first and last frames with frames declared before launch.